Whether a spot is a plan spot is currently asked through a function call, `isPlanSpot()`, although it is a simple attribute of the spot. It should read as a property instead, so that the Kotlin model is idiomatic and consistent. Behaviour at the map listener must stay exactly the same.

In `PoiMapEventListener`, both `onInfoWindowClick` and `onMarkerClick` cast `marker.tag` to `Spot` and branch on `isPlanSpot()`. For an info window click, a non-plan spot is forwarded to the `onInfoWindowClick(spot)` callback. For a marker click, a non-plan spot goes to `onPoiMarkerClick` and a plan spot goes to `onPlanMarkerClick`, and the method always returns true. The check is a plain boolean with no arguments, so in Kotlin it fits better as a read-only property than as a method. I am turning it into an `isPlanSpot` property on `Spot` and reading it without parentheses here. The branching logic itself stays untouched.

The property probably needs to be derived, either as a val or with a custom getter, depending on what the old function computed. That needs a look in `Spot`. Every other caller of `isPlanSpot()` across the project also has to be updated, or it will fail to compile. A test should confirm that plan and non-plan spots still route to the same callbacks, and that a tag which is not a `Spot` is still ignored.